Several helpers in the utils package are reached in uneven ways. Mail and share-footer helpers sit behind a MailUtils object, time checks behind TimeUtils, and mapping behind Mapping. The notification-permission helpers are a mix of a getter function and extension functions on Context and on the launcher. I want them to be plain top-level Kotlin helpers, called the same direct way everywhere. Call sites such as the subscription dialog should read simply and keep behaving exactly as they do now. That includes composing the support email and asking for notification permission before dismissing.

In the subscription dialog today, the support action calls MailUtils.composeEmail with the support address, an empty subject and MailUtils.getDeviceFooter(settings, requireContext()). The notification launcher is registered with getNotificationPermissionContract(). On closeEvent, if something was selected and requireContext().hasNotificationPermissions() is false, the dialog calls notificationPermissionRequest.launchNotificationPermissionRequest() and returns early. The permission callback then dismisses. Otherwise it dismisses right away.

The utils API is moving to plain top-level helpers. composeEmail and getDeviceFooter become functions imported directly. The contract becomes a value, notificationPermissionContract, instead of a getter call. hasNotificationPermissions now takes the context as an argument, and launchNotificationPermissionRequest takes the launcher as an argument. I prefer one uniform calling style over keeping extension receivers, because the same helpers serve fragments, dialogs and share code. A mix of object members and extensions makes every call site look different.

The dialog's control flow must stay exactly as it is. It asks only when hasSelected is true and permission is missing, returns from observe so that dismiss happens in the callback, and dismisses otherwise. Registration still has to happen at property initialisation so it happens before the fragment is created. That means the contract value must be available at that point. Other callers change alongside this one: EmptySubscriptionFragment, SuggestedFavoritesFragment, SearchListFragment, ShareDialog, the share-offer extension, and probably more. They move to getCommonShareFooter, dataAreTooOld, toV4 and materialColor. A test should pin down that the dialog launches the request only under that condition and dismisses otherwise. It should also check that the composed email keeps the support address and the device footer.